The credit and phones presenter is hard to read and maintain. Its reactive chains call one-letter methods (b, l, n, E) on the disposables container and on the repository streams, so nobody can tell what each step does without digging. Its error handlers also reference an errorMapper that probably does not match the presenter's mapper field. The presenter should use the plain, named RxJava calls and the correct mapper reference. Loading phones and credit should behave exactly as before: loader shown and hidden, completion callback fired, and errors turned into messages.

Today loadPhones builds a chain on phonesRepository.loadCustomerPhones(forceRefresh). It calls l with a callback that runs onStartLoading(showLoader), then n twice (onLoadFinished, then onCompleteCallback(period)), then E with onPhonesReceived and onPhonesError. The result goes into disposables.b. loadCredit has the same shape: l, n, then E with onCreditLoaded and onCreditError. The names are unclear, but the callbacks make the intent plain. l takes a disposable, so it is doOnSubscribe. n takes no-argument actions that end loading, so it is doFinally. E takes a success and an error consumer, so it is subscribe. b on the composite container is add.

I am mapping each call one-to-one and not restructuring the chains. For example, I keep the two separate doFinally steps in loadPhones in their current order rather than merging them into one block. Merging would be tidier, but it could change the order in which onLoadFinished and the completion callback run, and I do not want any change in behaviour here. Both error handlers currently call errorMapper.toErrorMessage(throwable). I am switching them to handler, which is probably the name of the error-mapper field this presenter holds. I still need to check that field's declaration. The companion fragment is moving to standard names at the same time (Unit, setCurrentPage, newInstance), so the presenter should follow.

A test should check several things. On subscribe, onStartLoading runs with the given showLoader flag. onLoadFinished and the completion callback run on both success and error, and a null period is tolerated. On a phones error, showError gets the mapped message and the empty state is then shown. loadCredit should toggle loading around subscription and termination and route errors through the mapper.